TextItem has clutter that hides what it does. Some else-branches wrap a single assignment in a spare block, and the layout method stores its result in a throwaway local before returning it. These add noise without changing behaviour and make the class harder to read and review. It should read plainly, with behaviour unchanged.

Right now the width calculation in TextItem caps cachedWidth at owner.contentWidth when the text's length times the width of a wide character is larger. Otherwise it sets the product, but that assignment sits inside an extra brace block. The scroll code has the same extra braces around resetting owner.scrollOffset to the negated contentWidth. The layout method declares nextLocation, assigns the new int array to it inside the return, and never uses it again. None of this changes behaviour, so I'll flatten the blocks and return the array directly. That keeps every condition and value exactly as it is. Neighbouring files are getting the same kind of cleanup: redundant casts, unused locals, dead static blocks.

I'm not moving the repeated charWidth call into a local or rewriting the scroll logic. That would change the shape of the code beyond plain tidying. A test, if any, should check that cachedWidth, scrollOffset and the returned tempX/tempY pair match the current output for short text, for text wider than the content area, and for the scroll wrap-around.